When a room's detail screen is open and the gateway answers with that room's devices, the detail screen's receiver expects the group id and device uids as separate extras. The sender now puts a single serialized area object in the broadcast instead. The detail screen should read that object, handle the reply, and stay open with the room shown.

The receiver in ShowAreaDetailFragment handles the "com.zontck.smartdevicecontrol.callback.groupdetail" action. Right now it reads a short "groupId" extra and an int array "deviceUid". Judging by the test, the sender probably now writes one serializable extra under the key "areaInfo", holding an AreaInfo. If so, getIntArrayExtra returns null and the loop over deviceUids.length throws, which would take down the detail screen. I plan to read the AreaInfo with getSerializableExtra("areaInfo"). The group id comes from getAreaId() and the devices from getInfos(), and I loop over the list's size instead of an array length.

The nested matching against BaseApplication.mList still compares device uids. Those comparisons need to read the uid from each DeviceInfo element rather than an int, so I have to check that part of the loop. A missing or null extra is a risk, and so is a null info list. The test should open the area detail, trigger the modify-area task so the gateway replies, wait for the broadcast, and assert the screen still shows the room name "Den".